The folder-picker gallery screen depends on a base class and helper calls with unclear one- or two-letter names (h_2, a(...), adapter.a.a(), recyclerView.a(...)). Nobody can tell from reading it what the screen does with its toolbar, its grid spacing or its list refresh. It also cannot be maintained against the documented AndroidX APIs. The gallery should be written against the standard AndroidX activity and RecyclerView APIs, as the other screens being cleaned up alongside it are. It must keep behaving exactly as it does now: same toolbar, same 3-or-2 column grid with spacing, and the same refresh once folders load.

GalleryActivity extends h_2, imported from b.b.k, and implements FolderSelectionListener. During setup it passes the toolbar to a(...). It then picks a GridLayoutManager with 3 columns when screenLayout & 15 marks a large or extra-large screen, and 2 columns otherwise. Each branch adds a GridSpacingDecoration2 through recyclerView.a(decoration, -1). When the folder query finishes with items, it hides noDataText, shows the recycler and calls adapter.a.a(). None of these names say what they do. I read them as the appcompat activity base, the "use this toolbar as the action bar" call, the item-decoration adder and the adapter's data-changed notification, because that is what this sequence needs at each point.

The fix is to name the real APIs. The class extends AppCompatActivity, the toolbar goes to setSupportActionBar, the decorations go through addItemDecoration with the same index of -1, and the refresh becomes adapter.notifyDataSetChanged(). I could keep h_2 and only rename the call sites, but that leaves the base type unreadable, so I am replacing the import itself. I am keeping the -1 index rather than switching to the one-argument overload, so decoration ordering stays exactly as it is. The comment about the decoration's column count matching the grid span stays true, since both values stay 3 or 2 in their branches.

The raw setVisibility(8) and setVisibility(0) calls and the screenLayout mask are not part of this and stay untouched. The same conversion is happening in MyVideosActivity, ImageDisplayActivity and MainActivity. Some of those also move listener imports into app.callback or app.util, and those paths need to stay consistent across files. I also still need to check whether GalleryAdapter itself is a RecyclerView.Adapter subclass, so that notifyDataSetChanged resolves, and whether anything else in this file still reaches for other unclear members.

A test should confirm the project compiles and that the gallery opens with the toolbar acting as the action bar. It should show 3 spaced columns on large or extra-large screens and 2 on others. It should refresh the grid when folders are found, and show the no-data text when none are.